String building across the app goes through a set of small helpers on RequestFactory, a class whose name has nothing to do with text. This makes simple labels, paths and messages harder to read. Plain Java concatenation or StringBuilder should be used directly, with identical output.

In MyInfoActivity_New the sport name comes from a string resource named from the "sport_" prefix and the user's sport id. The name is built with RequestFactory.buildResourceName, and getIdentifier then looks it up in the app package. A result of 0 leaves sportName empty. The helper only joins a prefix and an int, and it ties this activity to an import from app.util for something the language already does. Elsewhere in the app there are the same small wrappers: concat, buildPath, newBuilder, newStringBuilder, startBuilder, formatMessage and appendWithSeparator.

I am replacing the call with "sport_" + sportId and dropping the import. I am not moving the helper somewhere else, because a one-line join needs no indirection. I am assuming buildResourceName does a plain join with no padding or formatting. That needs a check, because any difference would change the resource name and silently empty the sport name. The other files need the same swap. Where RequestFactory stays in use, its import must stay. A test should confirm that a known sport id still resolves to its string and that an unknown id still gives an empty name.